The focus-restoring code in RemovePlaybackRunnable passes a bare 131072 to setDescendantFocusability, and a comment has to explain what it means. Readers should see which focusability mode is restored without looking up the number, and the blocking side in OnNowShowClickListener should read the same way.

When the playback popup closes, run() finds the first child of the view with id 16908290. It restores FOCUS_BEFORE_DESCENDANTS on that child and on its parent, removes the playback controller's view, and gives focus back to the clicked view. The mode is written as 131072, so the comment has to carry the meaning. The listener that opens the popup does the same with 393216 for FOCUS_BLOCK_DESCENDANTS. These literals are the values of ViewGroup's named constants. Using the constants changes no behaviour, and the numbers can then come out of both comments. That is better than keeping the literals and trusting the comments to stay accurate.

I leave 16908290 as it is, because this change covers only focusability. Call order must stay the same, since the comment says the state cleared last is still read by the removal. No new test is needed. The existing open/close focus behaviour should still pass unchanged.